Tapping a secure-mail push while already logged in switches to the More tab, but secure mail does not open. This is probably because the More screen is not yet up to receive the request. The tap should land the user in their secure mail threads, as the notification promises.

Today openRenleFen selects the R.id.more bottom tab and then posts a plain OpenRenleFenEvent on the event bus. The event is not sticky. If the More fragment is still being created or attached when selectBottomTab returns, it has probably not registered yet, so the event is delivered to nobody and dropped. The threads screen never shows. I could delay the post or have the fragment check some flag on the activity. The activity already works with sticky events, though (it subscribes sticky to CustomerProfile), and a sticky post is delivered to a subscriber that registers after the post.

So I post MailSelectedEvent sticky through postStickyEvent. I also need to check that the More screen subscribes to it with sticky = true and removes the sticky event once it has used it. Otherwise mail would reopen on every later visit to More. OpenRenleFenEvent may then be unused. The test should log in, deliver the secure-mail intent through onNewIntent, let the looper run, and assert that RenleFenThreadsFragment is present.